The screen-identifier enum and the clickable button class used by the menu screens are being renamed project-wide, to GameState and MenuButton respectively. The store screen still refers to the old names, so it no longer fits the rest of the code and will not build once the old types are gone. The store screen should use the new names everywhere it stores its screen identifier, creates achievement, flower and back buttons, and handles taps. Its behaviour must stay exactly the same: same button ids, same layout and same tap routing.

Right now the store screen keeps the identifier it was opened with in a field typed as ScreenId, and its constructor takes a ScreenId. It builds one ActionButton per enabled Achievement. The id of each is the index into Achievement.values(), and the Achievement is attached as the user object. It also builds three flower-bar ActionButtons with ids 0, 1 and 2 and a back ActionButton with id 3. In onEvent it casts event.button to ActionButton to read the user object and handles achievements first. Then it checks instanceof ActionButton before switching on the id and reaching the Navigator through MainGame.

The enum is now GameState and the button class is MenuButton. Neither old name is around any more, so every reference here has to follow: the field type, the constructor parameter, all five button constructions and both spots in onEvent. The button class keeps the same constructor shape of an int id plus a ButtonStyle, and it still extends Button. That means TextButton.TextButtonStyle arguments, setUserObject, getUserObject and addListener(touchListener) all work unchanged. The enum keeps its constants such as SCREEN_PLAY, so any value a caller passes in still exists under the new type.

I want a straight type substitution and not a wider rework. One tempting option is to give achievement buttons ids that don't collide with 0 to 3, which would let the user-object check go away. I'm not doing that here. The comments make the ordering rule explicit: the Achievement check has to stay ahead of the switch because ids overlap. Changing the ids would alter tap routing, and that belongs in its own change. The cast to the button class before the instanceof check in onEvent is also carried over as it stands. Whether it can throw for some other kind of source still needs a separate look, because this rename shouldn't quietly change control flow.

Other places move together with this one. The play screen becomes LevelScreen. The shared assets holder becomes SoundManager. The mode screen's intro argument becomes WorldId. The story page screen's onClick now takes an Event rather than a Tween. PhysicsScreen's screen type switches to GameState. Whoever constructs the store screen, probably the navigator or menu code, has to pass a GameState now, and I need to check those call sites. The imports at the top of this file need checking too, so they resolve to the renamed types and no longer to the old ones.

A test should confirm that the store screen can be constructed with a GameState value. It should then confirm that tapping an achievement button whose id is in 0 to 3 still goes to the achievement branch and not to a flower or back action. The flower buttons with ids 0, 1 and 2 and the back button with id 3 should still reach their switch cases through the Navigator. Disabled achievements should still be skipped, and their indices should still be consumed, so the ids of later buttons stay the same.